The green Naxxramas spider from the spawner block should be a SpiderNax in every way except how it looks. Today it is a plain mob carrying its own copy of stats, so it can drift from SpiderNax. It should stay in step automatically.

Right now SpiderNaxGreen extends EntityMob directly and only overrides func_110147_ax. There it sets four attributes, commented as NaxZombie's values: 10 attack damage, 0.4 movement speed, 40 follow range and 250 max health. Its doc comment says it is written like SpiderNax, but whatever else SpiderNax does, the green spider gets none of it. It only has a hand-copied stat block that already names a different mob as its source. Re-copying SpiderNax's body would just make a second copy to keep in sync. So I make SpiderNaxGreen extend SpiderNax, keep only the World constructor, and drop the attribute override and its imports. Everything else is inherited, and only its renderer sets it apart.

Subclassing changes what an instanceof SpiderNax check matches. The green spider now passes those checks too. I believe every such check in the mod already names SpiderNaxGreen alongside SpiderNax, so this should not change behaviour, but I still need to confirm that across the project. Any exact-class comparison still needs a look. Entity and renderer registration must keep the green spider on its own renderer. A test should check that a spawned SpiderNaxGreen has the same attribute values as a SpiderNax, and that the spawner block still produces it.